Sharing a decrypted private-box photo or video from the private box hands the receiving app a file:// URI. On newer Android versions that URI may not leave the app, so sharing fails. The same applies to "set as" and to the other private-share paths. Plain copies should reach other apps through a content URI they are allowed to read.

In PrivateBoxFragment's share callback, once the decrypted plain copy is ready, I build an ACTION_SEND chooser and put Uri.fromFile(file) into EXTRA_STREAM. A file URI crossing the app boundary is rejected on newer platforms, and the receiver probably couldn't read our private folder anyway. The fix is to go through the support FileProvider. I'll call getUriForFile with getActivity() and an authority string that ShareImageTools will own as FILE_PROVIDER_AUTHORITY, so every caller uses one value. Since the receiver needs read access, I'll add FLAG_GRANT_READ_URI_PERMISSION. The manifest provider and its paths config still need a check, to confirm they cover the folder the copy is written to. Otherwise getUriForFile throws.

The same file-URI pattern exists in ImagePreviewView's ACTION_ATTACH_DATA, in PictureViewActivity's send, and in ShareImageTools' private share helpers, so they change together. Tests should check that the stream has a "content" scheme and carries the read-grant flag. They should also read the JPEG header through the ContentResolver, not a path, and check the attach data URI. FileProvider caches its roots statically, so the test helper has to reset that cache between tests.